Much of the guide, wallpaper and store behaviour runs through a few multi-purpose runnables that pick an action by number, and most of those actions have no tests. Uncovered paths include deferred activity starts, the crop screen's load result, applying downloaded live wallpapers, showing promo media, setting a theme wallpaper on home and lock screens, the video wallpaper preview, the yearly price label, the recommended-app link, the trampoline screen, gallery status, preview teardown, the subscription list, sharing with no artwork, and reloading My Themes. The existing crop test also never checks that the loading indicator hides. I want these behaviours covered so regressions show up.

Right now the crop test builds a LoadState and runs `new TaskRunnable(4, s, a)` twice. The first run should leave the set button `a.c` disabled, and after the state becomes `LOADED` the button should be enabled. What the test never checks is the progress view `b_3`. It asserts that `b_3` is visible before loading, but says nothing about it afterwards. So a regression that leaves the spinner on screen after the source reports back would pass.

The load-completion handling is only reachable through a numbered case. That makes the test read as plumbing, not behaviour. I want the test to call the crop activity's own load callback, `onSourceLoaded`, so it states what the activity does when a source finishes. After the first, not-yet-loaded call it should also assert that `b_3` is `INVISIBLE`. I'll add a second crop test for the other outcomes. A `LOADED` state enables the button. `ERROR_LOADING` shows the `wallpaper_load_fail` toast and finishes the activity.

For the rest, I'll drive `MultiActionRunnable`, `MultiTaskRunnable` and `SwitchRunnable` directly with the case numbers and arguments that production code passes, then assert on visible effects: started intents, preferences, view visibility, toasts and broadcasts. Rebuilding each full UI flow would mostly test navigation I don't care about here. Running the runnable pins the exact branch, and Robolectric shadows let me observe the result. Where a behaviour belongs to a component and not a runnable, I go through the component:
- the trampoline finishing after the looper idles
- `FeaturedArtSource.share()`
- the recommended-app open button.

Several edge cases need explicit checks:
- `MultiTaskRunnable` with a bare `ACTION_VIEW` intent must not throw.
- A downloaded live wallpaper whose background file is missing under `storePath` must start nothing. Once the file exists, it stores the path and opens `ACTION_CHANGE_LIVE_WALLPAPER` for the Xperia service. The particle case stores its name and targets the particle service.
- The promo media case must stay `GONE` for a missing file, show a present one, and do nothing once the activity is finishing.
- The yearly price case must tolerate a null `yearlyPlanText`.
- The subscription list must start with a `PrimeAdapter` holding zero items and reflect an added plan after the refresh case.

Some production code has to move with the tests. `FeaturedArtSource` is a new service. With no current artwork, it posts `SwitchRunnable` case 22 to the main looper so the toast is shown there. The tests also reach into fields on several components:
- the crop views
- `mediaView`, `yearlyPlanText`, `openButton` and `plans`
- `destroyed` on the preview renderer and `themes` on `MineThemeView`
- `storePath` and `BundleUtils.themeDir`.

Those fields probably need to be accessible, and each one still needs a look. The guide test also needs the new imports for these classes and shadows.

The tests should pin down the concrete values each case produces:
- the preference keys `xpzria01_wallpaper_background_path` and `particle_name` in `live_wallpaper_shared_preferences`
- the exact label "Yearly plan: $9.99/year"
- the live-wallpaper component class names
- the last logged event containing `video_wp_click_system_set_wp`
- bitmaps set on both `FLAG_LOCK` and `FLAG_SYSTEM`, plus exactly one `ACTION_THEME_APPLIED` broadcast
- the `INVISIBLE` gallery status view
- the My Themes list reloading to the single "blue" directory.

Exact values like these are what make the tests catch real regressions instead of merely running.